BackgroundTask no longer compiles. Several of its dependencies have moved or been renamed elsewhere in the project. The Launcher and SqliteStatementPool types now live in different packages. The ViewModelState field that case 25 increments has a new name. The KotlinUtilsKt helpers for wrapping sources and sinks in buffers are gone. The Lambda base class also needs its type argument spelled out. I want this class brought back in line with those moves so the build goes green again, and each task id should keep doing exactly what it did before.

BackgroundTask is a single class that dispatches on taskId and casts payload to whatever type that id expects. It extends Lambda(0) with no type argument and imports Launcher from launching and SqliteStatementPool from statements. Case 25 reads a counter off ViewModelState and runs a retry loop that increments its value. Case 18 and the bitmap decoding path wrap okio sources and sinks through KotlinUtilsKt.bufferSink and KotlinUtilsKt.bufferSource. The refactor elsewhere moves Launcher to coroutines and SqliteStatementPool to a package named m, which is an unclear name but is where it now lives. It renames the ViewModelState field to channel and drops the KotlinUtilsKt wrappers. So every one of these references breaks.

For the buffering I use okio's buffer() extension directly and import okio.buffer, rather than writing a local replacement helper. It is the standard idiom and it keeps the behaviour identical: a buffered sink over the CountingSink, and buffered sources over ExceptionCatchingSource and over each PeekingSource. One thing I need to keep intact is the bitmap flow. The bounds pass and the EXIF pass each create a fresh PeekingSource over the shared inputBuffer, wrap it in its own buffer, and call inputStream() on it. That lets the later full decode still see the unconsumed bytes. I keep the nesting order the same, with the peek first and then buffer(), so nothing about consumption changes.

In case 25 I only change counter to channel. I still need to confirm that the renamed field has the same type and the same value/compare-and-set API the loop relies on, because if it is a different kind of object the loop would compile wrongly or not at all. The Lambda<Any?>(0) change just states explicitly the return type that Function0Marker<Any?> already implies. I also need to check that the other packages really export these names, and that the other when branches using Launcher and SqliteStatementPool need nothing more than the import change.

For tests, case 18 should still report bytesWritten equal to the multipart body length after flush. Decoding an image with an EXIF orientation should still produce the correctly rotated bitmap, which shows the peeks leave the stream readable for the full decode. A truncated or failing source should still surface the recorded exception instead of a null result. Case 25 under concurrent callers should end with the counter raised by exactly the number of invocations.